When the user profile screen is closed before its user-info fragment is attached, the code that pushes user data to the fragment keeps rescheduling itself on the main thread indefinitely. This wastes work and keeps the closed screen alive. The retry should stop once the screen is closing.

Right now setFragmentData posts a Runnable to BaseApp's main handler. When the Runnable runs, it checks whether userInfoFragment is non-null, added and not detached. If so, it calls setUserInfoView with the current userInfo. If not, it reposts itself after 500 ms with no end condition. If the activity finishes before the fragment ever becomes ready, for example when the user backs out quickly, the check can stay false forever. The loop then keeps polling and holds a reference to the activity through the anonymous Runnable. The simplest fix is to repost only while isFinishing() is false.

I'm choosing that over removing callbacks in onDestroy. The Runnable is anonymous and reposts itself, so there is no handle to cancel. Removing all callbacks on the shared main handler would hit unrelated work. One edge case remains: an activity that is destroyed without finishing, such as on a configuration change, would still loop, so that probably needs a look. The method's doc comment should also say the retry now stops. A test should finish the activity while the fragment is unattached and assert that no further run is posted. It should also check that the normal path still delivers userInfo.